The reviewer list misbehaves in a few ways. When I pick a date range, the label shows it and the list is filtered. But a later search or sort change goes back to the old date filter, so the results no longer match the label. Opening the screen triggers a reload before I have touched the sort spinner. If loading the next page fails or comes back with an error, the list stays stuck and never loads more. Reopening the screen can also leave database instances open. I want the shown range to keep filtering, and paging to recover from failed requests.

Right now `onDateSet` formats the start and end dates into `dateRangeText`. It puts that text on `dateRangeLabel` and passes it straight to `reloadReviews`. The `dateFilter` field is never updated there. Every other path that reloads, such as search or sort, passes `dateFilter` along with `searchQuery`, `sortField` and `sortOrder`. So after a range is picked, the next search quietly uses the stale filter while the label still shows the new range. The fix is to assign `dateRangeText` to `dateFilter` before reloading. That keeps the label and the filter as one value.

The spinner listener reloads on any selection. Android probably fires `onItemSelected` once for the initial selection when the spinner is laid out, so the list is fetched a second time for no reason. I'll keep a flag inside the anonymous listener and skip only that first callback. I prefer this over comparing against the current `sortField`, because the mapping from label to field is already fragile string matching.

For paging, `onFailure` is empty today, so `loading` stays true and the loading row never goes away. That blocks any further scroll-triggered load. The success path also calls `response.body().getResponses()` without checking, which probably throws on a non-2xx response or an empty body. In both cases I'll release the adapter, remove the loading item, clear `loading`, and decrement `page`. Decrementing lets the next scroll retry the same page instead of skipping it. This assumes `page` was incremented before the request was made, which I still need to confirm in the scroll handler.

For Realm, `realm` is reassigned each time the setup code runs, and the previous instance is never closed. I'll close the old instance before calling `getDefaultInstance` again, and I'll also close it in `onDestroy`. Both places guard against a null or already-closed instance.

For the test, I'll get the fragment from the reviews list and call `onDateSet` with a range that matches no reviews, then check that the list is hidden. Then I'll submit a search query through the reviewer `SearchView` and check that the list stays hidden. That pins down that the range the label shows still filters a later search.